When a network the app bound itself to goes away, the process stays bound to that dead network, so traffic cannot fall back to whatever network is now the default. Losing the bound network should release the binding, while the lost-state notification still reaches the main thread.

Today `onLost` only posts an `IndexedTask(1)` to `NetworkHolder.mainHandler`. It never touches the process binding that `onAvailable` set up through `connectivityManager`. So after the bound network disappears, `getBoundNetworkForProcess()` still returns it, and the process's traffic stays pinned to a network that no longer exists.

I'll clear the binding in `onLost` with `bindProcessToNetwork(null)`, but only when `network.equals(getBoundNetworkForProcess())`. Unbinding every time would be wrong if several networks come and go: losing some secondary network must not drop a binding to a different network that is still up. The unbind runs directly in the callback, and the main-thread post stays as it is. I'll also update the class doc to mention the unbinding.

The test should check that the binding is still the network after `onAvailable(wifi)`, and is null after `onLost(wifi)`. It should also check that nothing has been sent before the main looper idles, and that both "network wifiAvailable" and "network wifiLost" arrive afterwards.